Many level screens keep a Preferences field named beatSound. It never plays a sound. It holds the "batida" preferences store, where each level writes its number on a win. The name misleads anyone reading or changing the progress-saving code. The field should be given a name that says what it is, and the stored values and when they are written must stay exactly as they are.

In this screen, the field called beatSound is set in the build code with Gdx.app.getPreferences("batida"). When the level is won, it gets putLong("batida", 67L) and then flush(), ahead of the 3 s delayed screen switch. Nothing about it relates to sound. Since the project also has real Sound fields, the name is easy to misread as audio. I'm renaming it to batidaPrefs, which ties it to the preferences file it opens and keeps the existing "batida" key. I'm not changing the key or the file name, because stored values would then stop being found.

This is a pure rename. Every use is private to its class: the declaration, the assignment in the build method, and the put/flush pair. The same field turns up in many other screens, like LevelScreen44, CutsceneScene, GameLevelScreen2, LevelScene6, LevelScreen36 and LevelScreen51, and they all need the same treatment. Any comments that mention the field by name should probably be checked. There's no change in behaviour to test beyond making sure the project compiles. A check could confirm that winning still stores 67 under "batida".